Building a background task from a system broadcast is hard to read. Each caller passes a leading 2, a null, and then the number that actually picks the task. The call should name only the task and its continuation, without the extra constant, and every event must still start the same task as before.

Right now the timezone-changed case builds BackgroundTaskCoroutine(2, null, 4) and the boot-completed case builds BackgroundTaskCoroutine(2, null, 5). Both run through PrayerUtils.runAsync with a 50000 ms limit. The leading 2 is the same at every call site, so it tells the reader nothing, and the real selector sits last, where it is easy to misread. Once the constructor takes the selector first, followed by the continuation, these become (4, null) and (5, null). The timeouts, the action labels and the boot branch that sets alertScheduler.started before queuing all stay as they are.

I have to keep each number mapped exactly. The maintenance path in AlarmReceiver already passes 2 as its selector, and it now becomes (2, null), so it would be easy to confuse it with the old constant. The widget tick becomes (3, null). HomeRepository drops its trailing null and calls BackgroundTaskCoroutine(task). Every call site has to compile against the new constructor. Tests should check that each broadcast action still reaches the same task branch, and that boot still sets the started flag before the task is queued.